The chat screen shows messages in the wrong order and with the wrong text. The history from getMyMsgList already comes oldest first, but the chat list flips it, so the newest message sits at the top. Each bubble also shows the raw stored msg_info, and for messages sent from ChatActivity that is a JSON object like {"info": "..."} rather than the words the user typed. The chat should read top to bottom in time order, with every bubble showing just the message text.

Right now onBindViewHolder in ChatAdapter reads dataBean.get(dataBean.size() - 1 - position). The class comment says the list holds the newest message first, so the rows reverse it. getMyMsgList actually returns the history oldest first, so this reversal puts the newest message on top. The text side has its own problem. Both msg_right and msg_left get bean.getMsg_info() as is. ChatActivity sends the body as a serialized MessageInfo, so the user sees the JSON wrapper. The left/right choice by send_uid against SharePreUtil.getUserID(), the avatar and the timestamp are all fine and stay as they are.

For order, the fix is to index by position directly and rewrite the class comment, because the comment is what encoded the wrong assumption. For text, I could parse into MessageInfo with whatever JSON library ChatActivity uses. But org.json.JSONObject is built into the platform and avoids coupling the adapter to that class. I'll add a small static helper that returns optString("info", msg_info). If parsing throws, it returns the original string. That matters for older messages or ones from other clients that are plain text, and for JSON that lacks "info"; both show unchanged instead of blank. A null msg_info would make JSONObject throw, and the helper then hands null back, which setText accepts.

A test should pin the helper: {"info":"hi"} gives "hi", plain "hi" gives "hi", and {"x":1} gives the input unchanged. It should also check that position 0 binds the first element of the list. The notice tap opening ChatActivity is being added alongside this, so opening a chat from a notice also lands on this adapter. Whether the screen scrolls to the newest message probably needs a look in ChatActivity.